Nearly every Robolectric feature test (Home, settings EPG sources, Live, Search, Multiview, Guide, Sports) has its own private copy of the same main-looper polling helper. Some copies differ only in round count or sleep time. The tests should share one polling routine so the copies stop drifting apart and new tests reuse it. Test behaviour should stay as it is now.

In HomeTest, `until` is a private function. It repeats 500 times: it idles the main looper for 20 ms of shadow time, checks the condition, then sleeps 10 ms. If the condition never holds it throws "condition not reached". EpgSourcesTest, LiveSectionTest, SearchTest and GuideTest carry the same body. MultiviewTest runs 1000 rounds with a 5 ms sleep, and SportsSectionTest runs 1000 rounds. The test package already has a shared file holding `drainStores`, so I put one top-level `until` there. It takes a `rounds` parameter defaulting to 500 and a `stepMs` parameter defaulting to 20. When `stepMs` is 0 it runs only the looper tasks that are already due, instead of advancing the clock.

For HomeTest the defaults match the old helper exactly. Besides deleting the private helper, the only edits are to import `tv.own.owntv.until` and to drop the now-unused imports of `Looper`, `Duration` and `shadowOf`. Multiview's callers pass `until(1000)`. Its sleep becomes 10 ms, which is longer than before, so a test that relies on timing needs a quick check. The Sports call sites probably need `rounds` too. Each file only has to keep compiling and keep passing.